The class returned by the state lookup is named as if it held only lock states, but it holds every thread state, including ones such as "Sending data". The name misleads anyone reading the report mappers, collectors and tests. The type should be named for what it really is, a general state entry, and behaviour should stay exactly as it is.

In QueryStatMapper, both row mappings read longest_state_id, build a StateId, and cast whatever context.stateLookup.getById returns to LockStatus. The same cast appears across the codebase: StateHitMapper, ChartDataProvider, ReportQueries, QueryLogCollector and the tests. Most of those entries are not locks, so the name describes only one use of the type. That use is the static stateNames array, which buildLockStates, BinlogStates.isLockState, StatusSnapshotter and WindowRangeQueryJob read as the list of lock states. I could add a separate general type or a subclass, but that would leave two names for one lookup result and make every cast ambiguous. A plain rename to StateEntry, done everywhere at once, is cleaner.

stateNames moves with the class unchanged, so its lock-state meaning stays. The BinlogStates javadoc that mentions the array by class name needs the new name as well. A missed Java reference fails at compile time, but any reference by name inside a string or config probably needs a check. No behaviour should change, so the existing TopListsTest and ChartsTest, updated to cast to the new type, should pass without other edits. They should still prove that lookups of "Locked" and "Sending data" return entries with the right StateId.